When a Modifier is copied, the copy loses its order-item modifier id, its visibility and its translations. Copied modifiers then fail equality checks and render wrong. Also, Modifier overrides equals but not hashCode, so hash-based collections treat equal modifiers as different.

The copy method carries over price, priceRounded, isRefunded, images and temporaryDisableUntil, but it leaves out orderItemModifierId, isVisible and translations. Because equals compares orderItemModifierId, a copy with that field unset no longer matches the original. If the field is null, equals probably throws too. I'll copy all three fields. For translations, a shared reference matches how the other fields are copied. Whether the map needs a deep copy still needs a look.

equals is true when the other's orderItemModifierId matches either this orderItemModifierId or this id. That relation doesn't follow one field, so hashing orderItemModifierId or id would break the hashCode contract. Returning a constant is the only value that stays consistent. The cost is slow HashSet and HashMap lookups. Tests should check that a copy equals its source and keeps visibility and translations. They should also check that modifiers matched through id collapse in a HashSet.